When the SKU screen in the integrator flow is closed or its loading job is cancelled while a request is still running, the view model treats the cancellation as a failure. It writes an error message into the UI state. Cancellation should stop the work quietly, without showing an error and without breaking structured concurrency.

Inside IntegratorSkuViewModel, the coroutine that loads SKUs wraps its work in a try block with a catch of Exception. That catch updates stateFlow with an error message. The message comes from e.message, or falls back to getErrorMessage(e.cause) on the application. CancellationException is a subclass of Exception, so a cancelled viewModelScope job or a cancelled Job also lands there. That path probably produces a spurious error state. It also swallows the cancellation, so the coroutine keeps going as if it had finished normally.

I'll add a catch for CancellationException before the generic one and have it rethrow. This keeps the existing error handling for real failures and leaves the success path unchanged. Checking with an is-check inside the generic catch would also work, but a dedicated clause ahead of it reads more clearly. It needs a new import of kotlinx.coroutines.CancellationException.

A test should cancel the job while it is loading and assert that no error message reaches the state. A second test should confirm that an ordinary exception still sets the error message.